The gzip-decoding interceptor builds its decoded response body from an internal Okio class and pulls in an unused logger. It should rely only on Okio's public API and carry no logging dependency, while still returning the decoded body with the encoding and length headers dropped.

When the response is gzip-encoded, the interceptor strips Content-Encoding and Content-Length, since the body becomes the decoded bytes of unknown length. It then rebuilds the response with the original content type, a length of -1, and the source wrapped in a directly constructed RealBufferedSource. RealBufferedSource is Okio's implementation class, not its API, so depending on it is fragile across Okio versions. The Logger read from Logs.logger is never used and only ties this class to a logging helper. I'll use Okio.buffer(source), the public factory that returns a BufferedSource. I'll also drop the logger local and the java.util.logging import, and import Okio and GzipSource, which the source type probably needs.

The header removal, content type and -1 length stay the same. I still need to check whether anything else in the project relies on Logs.logger or on RealBufferedSource. A test should send a gzip-compressed body and check three things: the decoded text comes back, both headers are gone, and contentLength() reports -1. A second test should confirm that a response without gzip encoding is returned unchanged.